In the search-all screen, text typed while a search request is still in flight is silently dropped. The result that comes back is for the older text, and the newer query is only searched after the user edits the field again or presses the keyboard action. This leaves the results out of step with the search box. When the pending result arrives and the field no longer matches what was searched, the screen should search the current text on its own. Clearing the field mid-request should behave consistently too.

Right now search() is guarded by the `loading` AtomicBoolean. Non-empty input starts a request only when `loading` is false, and further input is ignored until showSearchGroups() resets the flag. Nothing remembers what was actually sent, so when the result comes back I cannot tell whether it matches the field. Any keystrokes made during the request never get searched unless the user types again or presses the keyboard action. showHotHistory(), which is also the empty-input path, unconditionally clears `loading`. Emptying the field mid-request therefore lets the next keystroke fire a second concurrent request.

I'll keep a nullable `searchedInput` holding the text of the pending request, set whenever search() starts one. In showSearchGroups() I clear `loading`, compare the field's current text with `searchedInput`, and null it. If they differ, the result is stale: I call search() again and return before touching the layouts. That way an outdated result never flashes, and the latest text is searched. If the field is now empty, search() falls into showHotHistory(), which is the right screen. showHotHistory() should set `loading` to whether a request is still pending rather than to false, so clearing the field doesn't open the door to overlapping requests. The pending result will re-run search() anyway. I prefer this to cancelling requests or debouncing, because the searchHelper API may not support cancellation, and this keeps the existing single-flight design.

Edge cases: if the user types and then restores the original text, the strings match and the result is shown. groups == null still goes through the normal path. Tests should cover three things. Typing during a pending request should trigger exactly one follow-up search with the final text. Clearing the field mid-request and then typing should not start a second concurrent request. A result that matches the field should render normally.